The row-list collector still routes its null check and its index-overflow guard through the `ma.a1_2` helper. From names like `o` and `A0` a reader cannot tell what these calls do. The calls should state their purpose directly, matching the adapters and view holders that are being moved the same way, with no change in behaviour.

The collector's step handles each non-empty emission. It stops the shimmer and checks that `shimmerBinding.shimmerLayout` is non-null via `ma.a1_2.o(view, message)`, then sets the view to 8 (GONE). While indexing rows, it calls `ma.a1_2.A0()` when `index < 0`, followed by `throw null`. The logic is fine, but the helper's names are unclear. I'm swapping them for the Kotlin runtime's own calls: `Intrinsics.checkNotNullExpressionValue` with the same message string, and `CollectionsKt.throwIndexOverflow`. I'm keeping `throw null` after it so the compiler still treats that branch as terminal.

Here `ma.a1_2` is used fully qualified, so there's no import of it to drop. I do add the `Intrinsics` import. I still need to check whether `CollectionsKt` is already imported in this file; if not, it needs an import too. The sibling `RowsReplaceContinuation` and the adapters get the same treatment. The remaining `ma.a1_2` uses across the project still need a search so none are left behind. A test should confirm that the shimmer ends up GONE after a non-empty emission and that rows still get their expected ids.